The server-type constructors in SpacebridgeServerType disagree on what their identifier parameter is called. The deserializer passes `gk`, while ConnectionProfile's public-instance factory passes `instanceId`. That makes call sites confusing and easy to get wrong. The identifier, which is persisted and restored as "path" in JSON, should be named consistently everywhere it is constructed, with no change in behaviour.

Right now SpacebridgeServerTypeDeserializer reads "enumValue" and "path" from the JSON object. It maps the PHANTOM, SECURE_GATEWAY and PUBLIC persisted names to their matching inner classes, and any other value falls back to CloudGateway. Each one receives the path string through a named argument `gk`. Elsewhere, ConnectionProfile.publicInstanceProfile builds Public with `instanceId = instanceId`. The same value therefore travels under names that say nothing consistent about it. The JSON key is already "path", so I'm using `path` as the single parameter name across Phantom, SecureGateway, Public and CloudGateway. I'm not adding aliases or overloads, because keeping old names around would preserve the confusion. The deserializer's logic stays the same: the same branches, the same CloudGateway fallback, and a missing field still throws, as its comment notes.

The rename touches the SpacebridgeServerType definitions and every named-argument call site, including ConnectionProfile. ConnectionProfile is also changing separately so that registrationType and authMethod become nullable, and consumers of those properties probably need null handling, which still needs a look. A test should pin down that a round-tripped JSON object keeps its "path" value for every enumValue, including an unknown one that falls back to CloudGateway.